When discover's city suggestions open the results for a city, the results screen starts without the starting filters that other callers give it. It is probably missing the day, hours, publisher, event type, travel type and place type settings it expects. These results should open with the same full set of default filters as the home flow, so they load and behave consistently.

Right now openDiscoverResults builds a DiscoverWithFilterFragment through createWithLocation with the city's lat, lon, locality and the PlaceAddress, attaches this activity as its listener, and shows it over the current screen. It never hands the fragment any filters. A home caller gives the results a filter map, and the results screen probably reads every one of those keys. From this entry point those keys are absent, so the screen probably falls back to empty or undefined filter state.

I'll build the map here in the activity and pass it through restoreFilters in the same also block as setListener. I'm not changing createWithLocation, because the fragment already accepts filters that way. The map has to cover every key the results read, using the EventFilter constants: DAY_ALL, HOUR_ALL, PUBLISHER_ALL, an empty selectedDay, EVENT_ALL for event types, TRAVEL_LOCAL for travel types, both OFFLINE and ONLINE for place types, and an empty Pair for selectedWeekend. The lists need to be mutable, since the fragment may edit them. I should check the key names against what the fragment reads. A test should open city results and assert the fragment holds exactly these defaults.